The QR-scan accessibility action handler registers its custom action through opaque helpers and types. As a result, the action doesn't appear as a standard Compose custom accessibility action with the given label, and it can't be checked in a test. Assistive technologies should see the labelled action and be able to run it.

Today AccessibilityActionHandler switches on mode. Mode 1 casts the argument to a String and calls onAction only when it equals label. Every other mode casts the argument to k and passes t_2.e a value built by G_2.D around d_2(label, D(onAction, …)). I can't tell what k, G_2.D and d_2 are from these names. I believe they correspond to the semantics receiver, a single-element list and a label/action pair, so I'll express them directly as SemanticsPropertyReceiver, listOf and CustomAccessibilityAction. I'm keeping t_2.e and the D wrapper with its 3 and 4 variants, since their behaviour is outside what I'm touching, and I'm leaving mode 1 as it is.

The unused imports have to go. A test should pin down three things. Mode 0 on a SemanticsConfiguration yields exactly one custom action carrying the label. Invoking that action returns true and runs the handler once. In mode 1, a matching name runs the handler and a non-matching name does nothing.